Calls in this view-model factory go through an opaque catch-all helper, `UiHelpers.t`, to look up the Hilt entry point that holds the view-model maps. The name says nothing about what the call does, so the lookup is hard to read and hard to trust. The factory should call the real library entry-point lookup directly, with no change in behaviour.

The factory builds a `ViewModelRegistry` from the service container, screen component and config. It then fetches `ViewModelMapsProvider` twice through `UiHelpers.t`. The first call reads map `a()` to get the `ItemsProvider` for the class. The second reads map `b()` to get the delegate factory. `UiHelpers` appears to be a grab-bag that forwards to library calls under unclear names. Elsewhere its `getEntryPoint`, `clip`, `createSavedStateHandle` and `toPlatformIcon` are being swapped for `dagger.hilt.EntryPoints.get`, `ClipKt.clip`, `SavedStateHandleSupport.createSavedStateHandle` and `IconCompat.toIcon`. So `t` here is probably the same entry-point lookup under a short name.

I'll call `dagger.hilt.EntryPoints.get(viewModelComponentBuilder, ViewModelMapsProvider.class)` directly, at both sites, and keep the existing casts. I am not adding a new wrapper, because that would just move the same indirection somewhere else. Before swapping it, I still need to confirm that `UiHelpers.t` really forwards straight to `EntryPoints.get` with no extra casting or caching. The rule that a class is in at most one map, plus the null results, stays untouched. I also need to check whether `UiHelpers.t` has other callers before anything removes it. A test should check that a class registered in either map still resolves to the same provider, and that an unregistered class still gives null.